Removing a travel's scheduled notifications does not actually cancel them: alarms for stages that were removed still fire later. When a travel or its stages are removed, every alarm scheduled for it should be cancelled so no stale notifications appear.

For each stage, the removal loop works out a request code and calls removeScheduledEventWithRequestCode. That method builds a bare Intent aimed at NotificationHandler, wraps it with PendingIntent.getBroadcast using that request code, and hands it to AlarmManager to cancel. Android matches a PendingIntent by request code and by Intent.filterEquals, which compares action, data, type, component and categories. The scheduling code probably sets a type on its intent so that pending intents from different travels stay distinct. If so, the bare intent here never matches and the cancel does nothing. The request code alone cannot tell travels apart either, because it comes from casting searchId to int and adding an offset.

My fix is to pass searchId into the removal helper and set the same type on the cancel intent, built as Long.toString(searchId) + requestCode. I still need to check that the scheduling side builds exactly the same string. Any difference in how the two sides build it would break matching again. A test should schedule events for a travel, remove them, and check that no matching PendingIntent is left, for example by looking it up with FLAG_NO_CREATE. It should also check that removing one travel leaves alarms for another travel in place.